Resource classes load their icon and image bitmaps through a bitmap loader whose method names vary from class to class: getResourceBitmap, getAssetBitmap, decodeResource, decodeAsset, loadFromAssets and others. This makes the code hard to read and keep in sync. Every class should call the same consistent set of loader calls.

In this sticker resource's icon getter, a RES image goes through BitmapLoader.getResourceBitmap with iconID. An ASSERT image uses getSampledAssetBitmap with factor 2 once AppGlobals.ready is true, and getAssetBitmap for a full decode before that. CACHE still goes straight to BitmapFactory.decodeFile. The other resource classes express the same decodes under different names. The fix is to move every caller to one vocabulary: loadBitmap for a full decode, taking either a resource id or an asset file name, and getSampledAssetBitmap for a sampled asset decode. Some import paths also point at differently named bitmap packages, and those need unifying too.

I only rename calls here. The branching, the sample factor and the null return for a null imageType all stay as they are. loadBitmap has to be overloaded on int and String, and I still need to confirm that those overloads exist in the loader and behave like the old methods. A test should check that a RES icon and an unready ASSERT icon each decode to the same full-size bitmap as before, and that a ready ASSERT icon still comes back sampled.